The view lookups in Today_Activity's setup code, and in several fragments and adapters, still wrap every findViewById call in an explicit cast to LinearLayout, TextView_Dual_300, TextView_Dual_600 and similar types. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in sync by hand if a field's type ever changes. The lookups should be written without the casts. The activity must behave exactly as it does now, with the same views bound to the same fields.

In the setup code of Today_Activity, after cal_fast is adjusted, each layout and text field is bound with an explicit cast. Examples are ll_daily_dua to LinearLayout, txt_daily_dua to TextView_Dual_600, and txt_hijri_date to TextView_Dual_300. Some neighbouring lines, such as txt_enjoying_yes, txt_rattings_text, txt_ratting_no and txt_ratting_yes, already call findViewById without a cast. So the file is inconsistent as well as noisy. The casts exist because findViewById used to return a plain View. Since it became generic, the declared type of the field lets the compiler infer the return type, which makes each cast redundant.

My plan is to drop the casts and leave the field declarations and resource IDs alone. One alternative is to move this screen to view binding, which QCP_Mousque_Finder already uses through its binding object. That is a much bigger change: the layout setup changes and every field reference changes too, and all I want here is to remove warnings. Another option is to suppress the lint warning, but that keeps the clutter. Removing the casts is mechanical and keeps the behaviour the same.

The edge cases are about type agreement. With the cast gone, the check that the view's real class matches the field's type still happens at runtime, now as an implicit checked cast when the result is assigned. A mismatched layout still fails with a ClassCastException when the field is assigned, as it does today. One assignment needs care: txt_allaName_meaning is bound to R.id.txt_meaning, not to an ID matching its name. I'll keep that ID exactly as it is. I also need to confirm that each field is declared with the type the cast used to name, for example that txt_hijri_year is declared as TextView_Dual_300. If a field is declared more broadly, the behaviour is still the same. If it were declared as some unrelated type, the old cast would not have compiled, so that case can't come up. Inference only needs a concrete assignment target, and plain field assignments or local variable declarations give one everywhere here.

The same cleanup belongs across the project, not just in this activity. QCP_Zakat, QCP_Islamic_Calender_New, QCP_Mousque_Finder and QCP_Home all have the same pattern. Some of these lookups are on an inflated view, some on a convertView or rowView in adapter ViewHolders, and some on a footer view. It is the same edit in each place. Once casts are gone, some imports such as TextView_Dual_600 or LinearLayout might only have been used for casting. I need to check that the field declarations still use them before removing any import.

There is no new logic to test. Compiling the project shows that the inferred types line up. A quick instrumented or manual check that Today_Activity opens and fills in the hijri date, dua and Allah-name text confirms that every field still points at the right view.